The pair-observing lambdas in ContactActionHandler, which update the name, phone and email layouts, read their values through the terse accessors c() and d(). This hides which value is the visibility flag and which is the relation code. These reads should use the standard named accessors, matching the other observers being updated alongside. The goal is readability and consistency, with no change in behaviour.

In each branch of the selector switch (case 4 for nameLayout, case 5 for phoneLayout, default for emailLayout), the lambda checks that the pair is non-null. It then reads a Boolean with pair.c() and an Integer with pair.d(). The Boolean goes to H() and the Integer goes through CommonUtilsKt.getRelationName before reaching G(). The names c and d don't say which element is which. A reader has to infer from the casts that c is the first element and d the second. The same problem shows up in the other observers changing together with this one: ValidationLambda, ContactInformationObserver, CreatePasswordEventHandler, LoadingStateHandler and ClaimResultLambda.

I'll replace c() with getFirst() and d() with getSecond() in all three branches and leave everything else as it is. That keeps the same element order, casts and null handling. A null Boolean is still passed through to H() here, and unlike ContactInformationObserver this code does not unbox it. The companion files show other renames as well, such as triple accessors and the dispatcher's onBackPressed(). The remaining Pair call sites still need a look so none are left on the old names. A test should feed a pair like (true, someRelation) into each selector and check that the right layout receives the flag and the resolved relation name, so that first and second are not swapped.